The timeline-events fetch for a camera no longer matches the events API it calls. It filters by `tags` and leaves out the newer optional filters, and being `private` it cannot be reached from the interactor or elsewhere in the module. It needs to build against the current API and be usable module-wide.

Today `getTimelineEventsEventsList` is a `private` extension on `TranslationEventsInteractorImpl`. It requests events for the single `cameraUid` with `since`, `till`, the requested kinds passed as `tags`, `perPage` of 30 and `EVENTS_ORDER`, then returns `.events`. The events call now filters kinds through a `kinds` parameter and also takes `cameraGroups`, `sources` and `page`. So I pass the kinds CSV as `kinds` and set the other three explicitly to null, since the timeline asks only for the first page of one camera. Naming them keeps the call readable and matches how the list-events variant is being updated. That variant keeps its real `page` value.

A `private` top-level extension is visible only in its own file, so the interactor cannot call it. I make it `internal`, the same as the sibling helpers. A test should check that the requested kinds reach `kinds`, that `perPage` stays 30, and that the result is the response's `events`.